After a failed login during a manual refresh, the main screen's refresh icon keeps spinning forever. The "Login Failed!" message shows, but nothing tells the screen the run is over. The main screen also never closes the cursor behind its list, either when the list reloads or when the screen is destroyed. And on screens where the ad is hidden, the main layout's padding is rebuilt from view positions instead of from its actual padding. The screen should stop the animation when a refresh fails, release its cursors, and keep its intended padding.

The receiver in MainActivity reads "result" and "message", always shows the message, and calls updatePostUpdate only on RESULT_OK. That path stops mRefreshAnimation through loadList. On a failed login, DownloadService sends RESULT_CANCELED, which is also the code used for progress broadcasts, so the screen cannot tell failure from progress. I am giving failure its own code in the service, RESULT_FIRST_USER. The receiver then stops the animation on that code, with a null check, because mRefreshAnimation is only set in onOptionsItemSelected. Stopping on RESULT_CANCELED would instead kill the icon at the first progress message. I also need to update the comments near startService and on the receiver so they say who stops the icon.

loadList builds a new MergeCursor on every reload and overwrites mCursor without closing the old one. onDestroy never closes it either. I am closing the previous mCursor before replacing it and closing it again in onDestroy. I should still check that the adapter does not touch the old cursor after the swap. The other screens, DetailActivity and CheckedOutActivity, get the same close in onDestroy.

The padding call passes getLeft/getTop/getRight, which are layout positions, not padding. The fix is to use getPaddingLeft/getPaddingTop/getPaddingRight so only the bottom padding changes.

A test should send a RESULT_FIRST_USER broadcast after starting a refresh and check that the animation stops and the list does not reload. It should also check that a RESULT_CANCELED progress broadcast leaves the animation running, and that reloading then destroying the screen throws nothing.